The data-binding base class in androidx.databinding has been renamed, but DetailBinding and the other binding classes still import and extend ViewDataBinding. They no longer compile. Every binding needs to sit on the renamed base again, with its fields and behavior unchanged.

Right now DetailBinding imports androidx.databinding.ViewDataBinding and extends it. It is an abstract holder for twenty-one final view fields plus a public, non-final item. Its subclass constructor supplies every view reference, and item stays null until setItem writes it. None of that depends on the base class's name. Only the import and the extends clause tie it to the old type. The fix is to point both at B_2. I don't know why the base class carries that name. Java has no type alias, so I could keep an empty ViewDataBinding subclass of B_2 as a shim. That would add a layer and split the hierarchy, though, so I'd rather retarget each binding directly.

The same edit has to reach every binding in the project. Some import the base, others name it fully qualified, as EventBinding and SecurityVisaBinding do. Some are abstract bases and others, like PlainBinding and ActionButtonBinding7, are final. I still need to check that B_2 keeps the constructor signatures the subclasses pass through with super. A test should confirm three things: the project compiles, DetailBinding is a B_2, and item is still null right after construction.